The boolean parameter on startScan and stopScan is named noThread, but passing true makes the scan start or stop on a new thread. The name says the opposite of what the flag does, which misleads anyone calling or reading these methods. Rename it so the name matches the behaviour, with no change in behaviour.

In startScan, a true value for noThread wraps the scanner call in a Runnable, and the comment above it already says that the start then runs on a new thread and the method returns before the scan has started. stopScan follows the same pattern with its stopRunnable. So true means "use a separate thread", and the name noThread inverts that. The log tag "ot=" already reads like "own thread", which suggests the intended meaning. I rename the parameter to ownThread in both methods. I also update the log lines and the comment that refers to it. I'm not flipping the boolean's meaning. That would silently change behaviour for every existing caller.

Because this is a rename of a parameter, callers that pass positional booleans are unaffected and nothing else needs editing. It is still worth a look at how scanForBleDevices passes the value, to make sure its own variable names aren't equally misleading. No new test is needed beyond existing coverage. At most, a check that true still runs the start and stop asynchronously and false runs them inline.